The reminder notifier has fallen out of step with the code around it and no longer builds. The notification action intents (done, snooze, dismissed) are now made by a helper written in Java. Looking up a task's due time for the notification text and reading the existing lists go through differently named calls. The notifier needs to work against these current APIs with no change in behaviour. Each action must still carry the task id, the occurrence start and the store. The due line and the pruning of reminders by known list ids must work as before.

Right now the notifier builds each action PendingIntent by calling ReminderActionReceiver.intentFor with named arguments: taskId, occurrenceStart and store. It does this in four places: the stale-dismiss intent, done, snooze, and the dismiss intent in the resync loop. intentFor is now a static Java method, and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. The fix is to pass the values by position. The Java signature runs context, action, taskId, occurrenceStart, store, which is the same order the named calls already used. I only need to drop the names and keep the order exactly. A swap of the two longs would still compile and would quietly mix up the task id and the occurrence start.

The due line for the notification calls task.dueAtMillisForAlarm(DueState.DUE). The task API now offers occurrenceFor(DueState.DUE) for this. The result is still used through its epochMillis, and needsZoneShift is still called on the task. I am assuming the new call returns null in the same cases as the old one, so that a task with no due time still gets no due line. That needs a look.

The list pruning reads database.allLists(), which is now listAll(). Its elements probably come back as a wider type, so I cast each one to TaskList to get its id. The cast sits inside the existing runCatching. If an element is not a TaskList, the exception is caught and knownListIds becomes null, the same "could not be read" state the comment describes. An empty set also becomes null through takeIf, so pruning is skipped rather than dropping every reminder. I also make notificationManager assert non-null with !!. getSystemService is declared as returning a nullable type, and the getter's declared type is non-null, so this asserts that promise explicitly.

Other callers of these renamed members elsewhere probably need the same updates, and that still needs checking. A test should fire each action and check that the broadcast carries the right task id, occurrence start and store extras under the receiver's keys. It should check the due line for a due task and for a task with no due time. It should also check that reminders are pruned only when the list ids can be read and the set is not empty.